The web page client declares its `JSON` locals with an unclear type, `f.t`, instead of the HTTP library's public `okhttp3.MediaType`. The rest of the app is moving to the library's real names. This file should match, so it reads clearly and builds against the standard OkHttp API.

Each of the three overrides in `WebViewPageClient` declares a local `JSON` typed as `f.t`, assigned from `ApiActivity.JSON`, and never used. The observable behaviour is small. `shouldOverrideUrlLoading` returns false so the WebView loads every URL itself. `onPageFinished` dismisses `activity.progressDialog`, and the start-of-load handler dismisses it as well. The only problem is the type name. It matches neither OkHttp's public API nor the names the other callbacks are switching to, such as `okhttp3.Callback`, `Response.code()` and `body().string()`.

I could delete the unused locals outright. I would rather keep the scope to renaming and write `okhttp3.MediaType` fully qualified, matching the other callbacks. That also avoids touching imports. I still need to confirm that `ApiActivity.JSON` itself is declared as `okhttp3.MediaType`; otherwise the assignments will probably not compile. A check should pin down that the class builds, that `shouldOverrideUrlLoading` still returns false, and that the progress dialog is still dismissed on page start and page finish.